Each WebView screen repeats the same inline check on the application's debuggable flag to decide whether remote WebView debugging is enabled. Fold this rule into one shared place so every screen decides it the same way and any future change happens once.

Right now ShopCartFragment, on API 19 and up, calls WebView.setWebContentsDebuggingEnabled with the result of masking getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into MessageFragment, FenleiFragment, PersonFragment, CoustomServiceFragment, HomePageFragment, KfWebActivity and WebActivity. Some guard with the literal 19 and some with KITKAT. The activities read their own application info. The fragments go through getActivity().

WebViewUtils already collects WebView helpers, so I'll give it a static isDebuggable(Context) that runs the identical flag test. Then each screen passes its activity or `this`. Behaviour stays the same, since the same bit is tested on the same ApplicationInfo. The SDK guards stay at each call site as they are. Every file drops its now-unused ApplicationInfo import. A test should check that the helper returns true exactly when FLAG_DEBUGGABLE is set on the context's application info and false otherwise.